The PAN application request currently carries the applicant's name, birthday, PAN number, photo URL, user id and phone in the URL query string. Personal details in URLs end up in logs, proxies and server access records. Those fields should travel in the request body as a form submission, with the endpoint and field names unchanged so the server keeps accepting the application.

Today submitPan on RechargeService is a POST to "pancard/apply" whose seven arguments are all @Query parameters: birthday, pancard_area, pancard_id, pancard_url, realname, user_id and phone. The interface comment even notes that arguments go into the URL query, which the request log strips. That keeps them out of the app's own log, but the full URL with the PAN number and name still goes over the wire and probably into server-side records. The fix is to mark the method @FormUrlEncoded and switch each parameter to @Field, keeping the same keys so the server side sees identical names. A multipart body, as uploadPanPic uses, would be heavier than needed for plain strings. The other methods stay on @Query, so I'll narrow the interface-level comment to say submitPan's arguments go in the form body, and update the method comment too. Whatever token or user_id the interceptor attaches is probably unaffected, but that needs a look.

The verify-account test should check that the recorded request for "pancard/apply " still carries "ABCDE1234F", meaning the PAN now reaches the server in the body. Ideally it should also confirm the request line itself no longer carries it.